In HookBuilder's custom-header insertion loop, the local variable holding the colon's position is named `inde`, which says nothing about its purpose and makes the splitting logic harder to read. It should get a clear name, and the explanatory comment should match it, without changing behaviour.

The loop reads each entry from `insertedHeadersCombo` and finds the first colon with `indexOf(':')`, storing the result in `inde`. Everything before that index becomes the header name and everything after it becomes the value, and both are trimmed before `packet.insertHttpHeader` is called. The name `inde` is unclear; a reader has to work out that it is the colon position. Renaming it to `colon` makes `substring(0, colon)` and `substring(colon + 1, ...)` read directly as "before the colon" and "after the colon". The comment above it refers to the variable by name, so it has to be updated along with it, or it will point at something that no longer exists.

This is purely a rename. The split on the first colon stays the same, and so does the existing failure when an entry has no colon: `indexOf` returns -1 and `substring(0, -1)` throws after the removals have already been applied. Any test should only confirm that name/value splitting, such as "X-Test: a:b" giving "X-Test" and "a:b", is unchanged.